Every submitStatNow call with a callback starts a fresh non-daemon timer thread that stays alive afterwards, so threads pile up and can keep the process from exiting. Also, when cleanupPendingCallbacks runs, it drops every queued callback, including ones for stats it did not handle, so those callbacks are silently lost.

Right now the timeout path for a submitted stat creates `Timer("callbackTimer")` each time and schedules a `CallbackTimeoutTask` on it. Each `Timer` owns a thread, and because it is non-daemon and never cancelled, these threads build up over the object's life and can block JVM shutdown. I'll keep one `Timer` as a field, named "callbackTimer" and marked daemon, and schedule every timeout on it. A per-call `Timer` with a cancel after firing would also work, but it still costs a thread per call for nothing. Since one thread now runs all the tasks, `CallbackTimeoutTask` needs to stay short and must not block.

Separately, `cleanupPendingCallbacks` calls `e.queuedCallbacks.clear()` after it runs callbacks for a given `stats` list. A callback queued for a stat outside that list is wiped too, and will then probably never be invoked. I'll remove only the keys in `stats` by `uniqueKey`. Tests should check that many submitStatNow calls do not grow the thread count, and that a callback for a stat outside the cleaned list still fires.